Several helper classes call library methods through short, unclear names. The notification helper uses calls like `notificationBuilder.a(...)`, `b(...)`, `c(...)`, a style class `NotificationCompat.c_2`, and `StringUtils.c(...)`. Related code uses `b_2`, `c_2` and `a_3`, plus one-letter socket option fields. These probably do not match the public APIs of the support library, commons-lang, EventBus, socket.io or OkHttp that the project builds against. The code is also very hard to read. I want these calls to use the libraries' documented names, with no change to how notifications, sockets or ride requests behave.

The notification helper has four show methods: trip status, admin, scheduled trip and chat. Each one builds a `NotificationCompat.Builder` through calls whose meaning comes only from the argument types. `c(int)` takes the small icon and `b(String)` the title. `a((CharSequence) ...)` takes the text and `b(1)` the priority. `a(Uri)` takes the sound and `a(PendingIntent)` the content intent. Then come `a(true)`, `c(message)`, `a(long[])`, `a(Color.YELLOW, 3000, 3000)` and a final no-argument `a()` that yields the notification handed to `notify`. The big-text style is a class called `c_2` with an `a(String)` call. The blank checks go through `StringUtils.c`.

To me, the root problem is that these names carry no meaning. Both the compiler and any reader have to settle which library method each one is, using only the overload shapes. The `b` and `c` names are especially slippery because each appears with an int and with a string. I want each call to name the library method it stands for: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setSound`, `setContentIntent`, `setColor`, `setAutoCancel`, `setTicker`, `setVibrate`, `setLights`, `setLargeIcon`, `setStyle` and `build`. The style class becomes `BigTextStyle` with `bigText`.

This is purely a renaming job. The comments invite a bigger refactor, since the vibrate array, the yellow light and the 3000/3000 timing repeat in every show method except chat. I won't fold those into a shared helper in this pass. Pure renames can be checked line by line against current behaviour, and a restructure would mix two kinds of risk. For the same reason I keep the odd parts exactly as they are. The small icon is still set twice, with the drawable winning on Lollipop and later. The literal `setPriority(1)` and the `(CharSequence)` casts stay. The same goes for the notification ids from `notificationTag.hashCode()` and the fixed id 0 for chat.

The mapping needs care wherever overloads collide. In the image branch of the admin notification, the `BigPictureStyle` calls `a(bitmap)` and `a(message)` have to become `bigPicture` and `setSummaryText`, while the builder's `a(bitmap)` is `setLargeIcon`. `a(int)` with a resolved colour is `setColor`, not anything icon-related. For the string helpers, I read `c` as `isNotBlank` and `b` as `isBlank`. The callers guard content with the first and bail out early with the second, for example in `goOnline`. Because this is an inference, whitespace-only input is the case to keep in mind: a status or title of spaces counts as blank under `isNotBlank`.

The same cleanup has to happen across the other files. RideService gets `StringUtils.isNotBlank`/`isBlank` and `EventBus.getDefault().post("ON_USER_UNAUTHORIZED")`. Its doc comments that mention `b_2` also need rewording. SocketManager's `IO.Options` fields become `query`, `timeout`, `secure`, `forceNew`, `transports`, `path`, `callFactory` and `webSocketFactory`. In the same file, `builder.a()` becomes `build()`, the socket calls become `connected`, `io`, `disconnect` and `close`, and the listener type becomes `Emitter.Listener`. ScheduleDetailActivity needs `ContextCompat.getColor` and the same string checks. Other files probably share the pattern and still need a look.

A test should pin down that each show method posts one notification, with the expected title and text, under the expected id. Trip status uses the company name plus " Notification". Admin uses the server title, unless the title is blank or equals "Notification", in which case it becomes company name plus " Alert". Scheduled uses "Scheduled Trip", and chat uses the app name with id 0. The test should also check that the admin path with an image link ends up with a big-picture style whose summary is the message. Repeated posts with the same tag should replace rather than stack. Finally, a whitespace-only title or image link should behave as blank.